The debug-settings scheme test that checks the image cache is unreliable. It builds the cache path from the current Robolectric application's cache directory. But the app's Glide instance is created only once per test JVM, so it can be writing its images somewhere else. The test can then inspect an unrelated or missing folder, and its "cache is filled" and "cache is cleared" checks pass or fail depending on test order. The test should look in the directory Glide actually uses, so the clear-cache row is verified for real.

The test opens channel 12 and asserts that the image cache folder has more than one entry. It then walks the debug settings rows and later asserts that the folder holds at most one entry or is missing. The folder comes from RuntimeEnvironment.getApplication().getCacheDir() plus "image_manager_disk_cache". Robolectric gives each test its own application object, but the Glide singleton survives for the whole JVM. Once another test has created Glide, it keeps the context of that earlier application, and its disk cache sits under that context's cache directory. So the hard-coded path can point at a folder Glide never touches.

Rather than guessing the path, I ask Glide. GlideApp.get(device.foreground()).getContext() returns the context the singleton was really built with, and Glide.getPhotoCacheDir on that context gives the folder it writes to. This beats rebuilding the path from the test's own application, which is exactly the assumption that breaks. It also beats tearing Glide down per test, which would change behaviour for every other test.

I also move the clear-cache row (row 4) to the end, after row 5 has reset the last visited channel to 0. That makes the cache assertion the final step, so no later row can trigger image loads that refill the folder before the check. As a result, the intermediate check that the last visited channel is 12 goes away, while the reset to 0 is still asserted. After a clear, Glide's disk cache may leave its journal file behind. So the final check allows the folder to be missing or to hold at most one entry, and fails only when more than one entry remains. The test should pin down both that opening a channel fills that real folder and that clearing it empties it.